Toast calls across the app pass the duration as a bare 0 or 1 to ToastUtils.showToast, so readers cannot tell short from long at a glance. Every call site should state the duration with the standard Android Toast constants, with no change in behavior.

In the playback chat fragment's refresh listener, when PlaybackChatState reports the chat has ended, the code calls ToastUtils.showToast with R.string.cmm_no_more and a literal 0, stops the refresh spinner and returns. That 0 is a magic number. It means Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. Other places in the project use 1 the same way for long toasts. I'll replace each literal with the named constant and add the android.widget.Toast import where a file lacks it.

I'm keeping the existing int parameter rather than adding a separate short/long helper to ToastUtils. The constants already exist, and changing the utility's signature would touch every caller for no gain. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, so the values match exactly and behavior does not change. Compiling is enough to confirm this. A test, if any, would only need to check that the "no more" toast is still short and that refreshing stops.